On a floor plan with more than 500 objects, the booth list comes back wrong: some booths appear twice and others are missing. Loading a large map's booths should list every object for that map exactly once, however many pages it takes.

Right now the booth loader reads fpObject joined to Booth for a map in pages of `limit` rows. For every page after the first, it leaves out booth ids that appear in the first limit*i rows of the Booth table for that map. Those excluded ids come from a different table and a different row order than the query being paged, so they need not match the rows already read. Floor-plan objects whose booth ids were never in those Booth rows can come back on a second page even though the first page already returned them. Meanwhile, ids picked from Booth may skip objects that were never returned. The bug shows most clearly when fpObject has many rows with no matching Booth row.

I'll page the same query with LIMIT limit OFFSET limit*i, so page i resumes right after the rows earlier pages read. The query has no ORDER BY, so this relies on SQLite returning the same order for an unchanged query. A test should insert 500 extra fpObject rows for map 1, load the list, and assert both the list size and the count of distinct BoothIDs: 503 each, so no duplicates and nothing dropped.